The clock and profile screens model their callbacks and composable content blocks with the project's own interfaces (`y3.a_2`, `y3.c_2`, `y3.e_2`, `y3.f_2`). Their single methods have the opaque names `a`, `e`, `f` and `h`. That makes the code hard to read, and these objects cannot be handed straight to code that expects standard Kotlin function types. The wanted outcome is that click actions, content lambdas and composable blocks such as `SectionContent` are ordinary Kotlin functions of zero to three arguments, called through `invoke`, with no change in behaviour.

`SectionContent` implements `y3.f_2`, a three-argument callable. Its `e(scope, composer, changed)` switches on `type` and casts `scope` to a `z.K` or `z.u_2` scope. Inside, it fetches cached click handlers from the composer slot, or creates and stores them with `p.e0`: a `PrioritySelectAction` for priority chips and `ActionFactory` instances for the inactive and active chips. It then casts each handler to `y3.a_2` before passing it to `N.U_2.c`. These casts are the weak point. If `ActionFactory` and `PrioritySelectAction` move to `Function0`, a `y3.a_2` cast here would fail at runtime with a ClassCastException, not at compile time.

I will make `SectionContent` implement `Function3`, rename `e` to `invoke`, and retype the three cached-handler casts to `Function0`. The class body and the type switch otherwise stay as they are. I could instead keep `y3.*` as thin subinterfaces of the Kotlin types, but that leaves two names for one concept. Converting everything at once is cleaner, and the sibling classes (`CardContent`, `TimerSection`, `StatusCard`, `ResetAction`, `NextAction`, `FileAction`, `QuizScreens.LabeledButton`) need the same treatment. Whatever consumes these values, such as `N.U_2.c` and `N.a1_2.button`, probably needs a look to confirm it accepts `Function0`. `PrioritySelectAction` is both a `Function0` and a `Function1`, so the two `invoke` overloads must stay separated by arity.

A test should render both `SectionContent` variants and check that the cached chip handlers come back as `Function0`. Clicking each chip should run the matching `ActionFactory` or `PrioritySelectAction` with unchanged effect. A mismatched scope should still throw ClassCastException, as the existing comment describes.